The news-detail tests press the same button twice in a row, for the favourite toggle and for the font-size step, and expect each press to count. The views now ignore a repeat tap until the main looper has run, so the second press is swallowed and these tests no longer reflect real use. The tests should tap the way a user does, with the UI thread catching up between taps. Two paths also lack coverage: the comment-list button should open the comments screen for this article, and the share panel's report item should open the report screen for this article.

Right now every interaction in this test class is a bare `performClick()` on a view, and the next assertion or click follows at once. That was fine while a click was handled fully inside `performClick`. The views now have a click debouncer that re-arms on the main looper. In a Robolectric test nothing posted to the main looper runs unless something idles it, so the second of two quick `performClick` calls lands while the view still counts as just tapped and is dropped. `collectionToggles` and `fontButtonStepsSmallNormalBig` depend on two taps in a row, so they are the ones that break.

The fix belongs in the test, not the production code. The debounce is intended behaviour, and a real user's taps always have the looper running between them. I'll add a small static `click(View)` helper that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. That is exactly what happens on a device between two taps. I'd rather not reach into the debouncer to reset it, or switch the looper mode for the whole class, because either would tie the tests to how the debounce is built. I'll use the helper for every click in the file, including single taps such as the comment button and the dialog's OK button. That keeps the file consistent, and any later second tap in a test will work without anyone having to remember the looper.

Idling after each click also drains whatever else the click posted. For the comment flow that means the dialog and its toast get a chance to appear sooner. The later assertions already poll with `Backend.idleUntil`, so running more work earlier should not hurt them. `commentsClosedToastsAndOpensNoDialog` still expects `ShadowDialog.getLatestDialog()` to be null, and idling will not create a dialog that the code never shows.

While I'm in here I want to cover two navigation paths. First, tapping `img_comment_list` should start `CommentActivity`, and its `data` extra should be JSON whose `id` matches the article. The test reads the next started activity from the shadow activity and parses that extra. Second, the share panel. Tapping `iv_right` opens a `PopupWindow` stored in the private field `sharePopWindow`. I'll read it through reflection and not go looking in the window manager. Inside it, the `social_share_recyclerview` grid lays out its items asynchronously, so I wait with `Backend.idleUntil` until the view holder at adapter position 7 exists and then click its item view. Position 7 is where the report entry sits at present. The test should pin down that this opens `AccusationActivity` with a serializable `newsDetail` extra whose `id` is the article's.

One awkward edge: ShareHelper ignores a share that comes within a second of the previous one. It probably keeps that timestamp somewhere that outlives a single test, so a share from an earlier test in the same run could suppress this one. The simplest dependable guard is a one-second `Thread.sleep` before opening the panel, with a comment explaining why. The share-helper tests already do the same thing in their setup. It costs a second of run time, which I accept over adding a test-only hook to reset the throttle.

The other job tests that tap views, such as the account settings and logout ones, need the same click-then-idle pattern. They get their own private helper so each test class stays self-contained. I'll leave `open`, `login`, the `news` builder and the other unchanged tests alone.